The sound player stops working properly in longer sessions. Once more than 256 distinct sound files have been requested, loading the next one fails. A sound that was deleted, or whose load failed, is never loaded again when it is asked for later. If one entry in the load queue cannot be processed, the rest of the queue is abandoned or the pending-load count is left wrong. The background-music path can leak a file descriptor, and every fade-out leaves a timer thread running. Sounds should keep loading and playing reliably however long the app runs.

Today each file name gets an id from sLoadedSoundMap. The id is size + 1, and the map only grows because delete keeps its entry, so ids climb forever and are never reused. The per-id state lives in parallel arrays: sPlayOnLoadFlags, sPlayLoopOnLoadFlags, sSoundIDMap and sStreamIDMap. The load-complete callback maps a pool sound ID back to our id by scanning slots 1..256, and treats 257 as "not found". So the arrays are sized for 256 ids. The 257th distinct file gets an id past the end, and the first write into the arrays probably throws. Long sessions, or effects with many sounds, hit this.

I want the arrays to grow on demand. When a new id is assigned, I reallocate all four arrays together with Arrays.copyOf to id + 1. Existing values are kept and the new slots are zeroed, so 0 in sSoundIDMap still means "not loaded". The reverse scan then runs to sSoundIDMap.length and treats reaching the length as "not found". Growing by exactly one slot copies the arrays on every new id past the current size. Doubling would cost less, but the number of sounds is modest and a tight size keeps the length check meaningful. The arrays are static and their references get replaced, so every reader must see them under the same lock. Callers hold soundMutex for the lookups, but I still need to check that the SoundPool load listener reads sSoundIDMap under that mutex too.

The second problem is the "already loaded" branch. It only logs and reuses the id. If the sound was deleted, or its earlier load failed, sSoundIDMap[id] is 0 and nothing will ever load it again, so play requests wait on a load that never comes. When the slot is 0 and the name is not already in sLoadQueue, I put it back on the queue. The contains check stops one name from being queued twice when it is requested repeatedly before the loader runs.

The load loop has two accounting bugs. When Util.getCoreContext() returns null for a download-protocol file, the loop returns. That drops every later queued file and leaves sLoadingCount raised for the current one, which is probably incremented per dequeued item. I decrement the count and continue instead. On the asset path, an IOException means SoundPool.load never ran, so onLoadComplete will not decrement the count. I decrement it in the catch block. Otherwise the count never gets back to zero, and anything that waits on it stays stuck.

Two smaller leaks remain. In the BGM setup, afd.close() comes only after setDataSource succeeds, so an exception leaks the descriptor. I wrap setDataSource in try/finally and keep prepare() after it, as it is now. In doFadeoutByMediaPlayer, each call creates a java.util.Timer that is never cancelled, so its thread lives on. I keep the timer in a final local and cancel it at the start of run(). A running task finishes even after cancel, and since it is the only task, the thread then exits.

Tests should check these points. Requesting more than 256 distinct files assigns ids beyond 256 with no exception, and their load completions map back to the right ids. Re-requesting a deleted sound queues it once, even if asked for several times. A failed load or a missing context leaves sLoadingCount balanced and the remaining queue still processed. Repeated fade-outs do not grow the thread count.